The pull-to-zoom scroll view class uses parameter and local variable names like paramContext, paramAttributeSet, paramView, paramFloat, localLayoutParams and localScrollView. These names say nothing about what the values mean. That makes the class harder to read and review than the rest of the codebase, and it hides intent, for example that the float passed to applyPullOffset is the pull offset. I want these renamed to plain, descriptive names that follow normal Android conventions (context, attrs, child and so on). No change in behaviour or public API is wanted.

Today the class works, but its identifiers carry a type-ish prefix instead of meaning. The constructor takes paramContext and paramAttributeSet and passes them to super. addView(View paramView) forwards to the inner ScrollView when contentView is non-null. applyPullOffset(float paramFloat) stops a running zoomAnimator, returns early if zoomView is null, and sets the zoom view's height to defaultHeight plus the absolute value of the float. createContentView builds a ScrollView named localScrollView with id 0x80000001. The animator's run method uses localLayoutParams to ease the height from scaleRatio times defaultHeight back down to defaultHeight. The names obscure all of this, most of all paramFloat, which is really the pull offset.

The fix is purely lexical. I pick context and attrs, which the Android View constructors conventionally use. I pick child for addView, matching ViewGroup's own naming. I pick offset for applyPullOffset, since the method name already says what it is. The locals become layoutParams and scrollView. I rename parameters and locals only, not fields like zoomView, contentView, defaultHeight or zoomAnimator. Those fields probably live in or are shared with the base class, and touching them would widen the change beyond this file.

Renaming parameters of overridden methods is safe in Java, because overriding depends only on signature types, not names. The @Override annotations on addView, applyPullOffset and createContentView stay as they are. Callers are unaffected. The one hazard is shadowing. In the inner animator class, the local I introduce must not collide with any field the class reads. layoutParams is not one of the fields it references, and the rename keeps every qualified PullZoomScrollView.this access unchanged. In applyPullOffset, the new offset parameter must not hide a field of the same name that the method relies on. The body only reads zoomAnimator, zoomView and defaultHeight, so that is fine. I should still check whether the base class declares an offset field, in case it matters to readers.

Nothing else should need to change. Javadoc comments above these methods may mention the old parameter names. The comment in the animator that explains the height arithmetic refers to concepts, not variable names, so it stays. I'll glance at the doc comments for @param tags with the old names.

For testing, behaviour must be identical. A test could drive applyPullOffset with a negative and a positive value and assert the zoom view height equals defaultHeight plus the absolute value. It could check that addView with no content view is a no-op. It could check that createContentView returns a ScrollView carrying the expected id. Those assertions should pass unchanged before and after the rename.